The profile screen loads the signed-in user's avatar by building an image request by hand. It reaches into unclear internal fields of the image-loading library and sets them directly. This is hard to read, and it breaks whenever those internals shift. The avatar should load through the library's normal public request API, and its behaviour should stay the same. The main screen's profile image has the same problem and needs the same treatment.

Right now `showProfile` gets a request manager through `d.c.a.b_2.b(this).r.c(this)`. It then builds a `d.c.a.g_2` by passing the manager's `m` and `n` fields into its constructor. It writes the photo URI into field `R`, sets `U` to true, and calls `s(avatarImage)`. What `U` does is unclear. It is probably the "model set" flag that a normal load call would set anyway. The single-letter names say nothing, and the code depends on the library's package-private layout. `MainActivity.loadProfileImage` repeats the same pattern, so I'm fixing both together.

I'll swap it for the plain Glide chain: `Glide.get(this).getRequestManagerRetriever().get(this)` to get a `RequestManager`, then `as(Drawable.class)`, `load(photoUrl)` and `into(avatarImage)`. I keep the retriever lookup rather than `Glide.with(this)` so the lifecycle binding stays as close to the old one as I can. I'm fairly confident the old call was that retriever path, but I'll confirm it. The `d.c.a.h_2` import goes away. Any other screens that still build requests by hand need a look too. A null photo URI should still go through Glide's usual null-model handling. A check worth having: with a user who has a photo, the avatar fills in. With a user who has none, the screen doesn't crash, and the name and email still show.